Every Robolectric test class in the FIDO2 module repeats the same setup: it registers the AndroidKeyStore provider if it is missing, and HybridTest also overrides device system properties itself. This makes each suite easy to get out of step with the others. The tests should share one setup path, so the host environment is prepared the same way everywhere.

Right now Fido2PasskeyServiceTest's setUp checks Security.getProvider("AndroidKeyStore") and adds a new AndroidKeyStoreProvider when it is null. Fido2ServiceTest, Fido2AccountServiceTest, AkProcessorTest, SecurityKeyTest and HybridTest each carry the same few lines. HybridTest's @BeforeClass also sets ro.build.type, the vbmeta device state and the e2ee flag, and points fido2.provision.url at a loopback ProvisionServer. Nothing stops one copy from drifting, and any new host requirement would have to be added in six places.

I'll add a small Start helper in com.garletra.fido2. Start.host() does the provider registration, and Start.device() does the locked-user-build property overrides. Each setUp then calls Start.host(), and HybridTest calls Start.device(). That lets me drop the androidkeystore, java.security.Security and provision imports from the test classes. host() has to stay idempotent because it runs before every test, so it keeps the existing null check on the provider. Fido2ServiceTest sits in a different package, so it probably needs an import for Start too, and that still needs a look. For verification, the existing suites should pass unchanged, because none of their assertions are touched.